The fields and accessors in PlayerData have generic names (message, label, level, bonus, score, timeLimit, retryLimit, gridSize) that don't say what they hold in a versus match. Readers of the game screens and tests have to guess. Each should be named for its meaning: opponent name, opponent state, player number, player's score, and so on.

PlayerData is a static holder used by the versus screens. Its names don't match its uses. getLevel is compared with 2 to decide whether this device is the second player, and it is sent as "player_1_2". getMessage fills the opponent's name field. getLabel is passed to CountryCodes for the opponent's flag. getBonus is the local player's running score, and getScore is the opponent's. I am renaming each field together with its getter and setter so they say what they hold. The doc comment about values starting null also needs updating. Behaviour stays the same: the initial values 8, 1, 0 and 0 are kept, and the four fields that start null still do.

Because these are static accessors, every caller has to change in the same step, or the build breaks. That includes Carte_Cross_Question_Vs, Level_Ladder_online_Vs, the other activities that probably use PlayerData, and this test. The test assertions only switch to the new names. After the match-making flow they still check that the player number is 1 and the opponent name is "Bob", and that the player number is 2 when joining from the list.